Setting the state on the radio button's view model never reaches its LiveData, so observers are never told and reading the state back returns the stale value. The radio button should expose state and remote site properties as plain Kotlin properties, like the other Gravity view models, with every state change published to its observers.

Today GRadioButtonViewModel implements GViewModel through explicit getState/setState and getRemoteSiteProperties/setRemoteSiteProperties functions. The bug is in setState: it only writes a private state field, while getState reads mutableLiveData.value. Nothing ever pushes to mutableLiveData, so liveData never emits and getState stays null no matter what is set. Callers elsewhere, such as FormItem and LoginActivity, are moving to property syntax (viewModel.state = ..., viewModel.remoteSiteProperties = ...), which suggests GViewModel is becoming property-based. That contract probably still needs checking, because this class has to override it correctly.

I'll turn state into an overridden property whose getter reads mutableLiveData.value and whose setter updates the backing field and mutableLiveData.value together, the same pattern LoginViewModel uses. Writing .value directly means the setter must run on the main thread. remoteSiteProperties becomes a simple overridden var, since nothing here observes it. A test should pin down that assigning state updates liveData's value and notifies an observer, and that reading state returns what was just assigned.